When a plugin action sets controls, the Kotlin side has no way to learn which controls changed. The plugin run in ExportCoroutine2.kt needs to pass those controls on to the view model so the UI reflects them. It should be able to fetch the controls an action has set since it last asked. Each control is returned once, and the result is an empty list when nothing was set.

The Plugins class in these bindings already exposes per-place queries over UniffiLib. actionsIn and controlsIn each return a List of PluginAction or PluginControl for a PluginPlace. Nothing reports which controls an action has touched, though. Re-reading controlsIn for every place after a run and diffing the results on the Kotlin side would be clumsy, and it could miss a set that leaves the value unchanged. The core probably already keeps, or can easily keep, a record of controls set during an action, so a take-style call fits best. It returns the pending set, clears it, and needs no arguments beyond the handle.

I'll add takeControlsSet, which takes no arguments and lifts through FfiConverterSequenceTypePluginControl. It goes through the same null-status error handler as its neighbours. The matching JNA declaration in UniffiLib returns RustBuffer.ByValue and takes only the handle and the call status. The Rust export has to exist with exactly that symbol, and the method is still to be called from the plugin run in ExportCoroutine2.kt. A test should check three things. The call returns the controls after an action sets them, a second call right away returns an empty list, and a call with no action run also returns empty.